The keep-for-credit view model on the older return-prepare screen no longer matches the screen's state or the order service. It reads fields the state does not have, builds save items from display fields that return items do not carry, and expects a result type the confirmation navigation cannot use. The screen needs to work again. On opening it should offer the right modal. Saving should send each item's order, reason, comment, restocking-fee waiver and kept-for-credit amount along with the chosen refund method and any existing return, and keep the last result visible while a retry runs.

Today the view model treats the state as having creditEvent, eligibleItems, submitResult, orderId and reasonCode. The prepare screen's state does not work that way. It holds items plus refund methods, a shipping fee, an optional returnId and a selectedRefundMethodId defaulted from the selected refund method. From these it derives keepForCreditItems, lifecycleItems, keepItems and returnItems. The modal shown on opening is prepareModal, and the save lives in upsertOrderReturnRequest as an Async of the mutation's Data. The navigator that moves to confirmation now takes this state directly, so the view model has to write into these fields and not invent its own.

The item mapping is where things break. toUiItems builds ReturnItemInput from title, imageUrl, quantity, selectable, returnable, exchange and reasonCode. The current ReturnItemUi has none of those. What it does have is orderId, returnReason, returnComment, restockingFeeProductId, three separate fee-waiver flags, keepForCredit with an optional keepForCreditValue, and isEligibleForFreeReturn. So each item becomes the order-return item the service expects, filled from those fields. The API takes a single restockingFeeWaived flag, so I set it to true when any of the gold, gray or other waivers applies. keepForCreditsAmount is the credit value only when the item is actually kept, and 0 when it is sent back or the value is null. That way a sent-back item that happens to be eligible carries no credit.

For opening, I keep the existing priority. Lifecycle items still win, and the once-only flag in miscStore is still set inside the reducer. The only change is that the keep-for-credit branch tests keepForCreditItems, and the result goes into prepareModal.

For submit, the guard stays the same: return items without a chosen refund method fail early with MissingRefundMethodException, now stored in upsertOrderReturnRequest. The call itself passes the refund method id, the mapped return and keep items, and state.returnId, then takes .data. That is the type the state declares, so the navigator can read upsertOrderReturn from it. I use execute with retainValue so a retry keeps the previous Success visible while loading. There are two edge cases. First, when everything is kept, selectedRefundMethodId can be null, and orEmpty sends an empty string; I should probably check that the service accepts that. Second, returnId is null on the first save and set when updating. In the factory, I get OrderService and MiscStore from the activity through Koin's get and drop the dependencyContainer lookup. That assumes Koin has both registered, which still needs a check.

Tests should pin down several things. The lifecycle modal must win over keep-for-credit. The dialogue flag must be set only once. The missing-refund-method failure must not call the service. restockingFeeWaived must be true when any single waiver flag is true. keepForCreditsAmount must be zero for items that are not kept, and for kept items with a null value. Finally, returnId and the refund method id must reach upsertOrderReturn unchanged.